Presenters in the player screen miss player states. When several updates go out back to back, only the last one reaches them. Position and length are published together every second. State 5 is followed by 6 or 7 for the playlist ends. Control commands fire in quick succession. In each case the earlier states are lost, so the controls show stale length or position and wrong next/previous availability. Presenters also stop getting states while the activity is not active. When playback starts, any buffering indicator is never told that buffering is done. Every state should reach every presenter, in order.

Right now the activity sends every player state through `viewModel.commands.postValue`, and the components send their commands through `postValue` on their `events` data. `postValue` only records a pending value and schedules one dispatch to the main thread. If a second post lands before that dispatch runs, it overwrites the first. So in `progressRunnable` the time (state 13) is overwritten by the length (state 12). In the playlist check, state 5 is overwritten by 6 or 7. The presenters also subscribe with `observe(this, …)`, which ties delivery to the activity's lifecycle. Nothing arrives while the activity is inactive, and on return an observer only gets the latest value.

The fix is to dispatch synchronously with `setValue` everywhere these streams are fed. Each value is then handed to every observer before the next one is set. I am also switching the presenters to `observeForever` so they get each state as it is set, not only while the activity is active. Keeping `postValue` and adding a queue or merging states into one object would be possible. But `setValue` keeps the existing one-state-per-value protocol, and presenters need no change. While I'm in `startPlayback`, I'll set a buffering state of `100f` just before state 4, because playing implies buffering has finished.

The catch is that `setValue` throws off the main thread. I need to confirm every caller runs there. `handler` should be bound to the main looper for `progressRunnable`. The `MediaRouter` callback in `RouteChangeCallback`, the seek-bar and click handlers, and the branches in `DispatchingListener` that switch media or seek also need checking. Any of these reached from a VLC event thread would crash and needs to hop to the main thread first. `observeForever` observers are never removed automatically. They need explicit removal when the activity is destroyed or the view model is cleared, or they outlive the activity. Whether that removal already happens still needs a look. Presenters may also now touch views while the activity is stopped, which I should check.

Tests should pin down the following. Setting state 13 then 12 delivers both, in that order, to every presenter. `startPlayback` delivers the `100f` buffering state and then state 4. A playlist at its last index yields 5 followed by 6, and at index 0 yields 5 followed by 7. A single-item playlist yields neither.